The market data center class in com.microsoft.clarity.dj is called `a`. Every place that reaches spot, contract, merged, index or favorite data goes through calls like `a.d().s(...)` or `com.microsoft.clarity.dj.a.e().q()`. That makes callers hard to read and hard to search for. The class should have a descriptive name that says it is the market data center. Every caller should reach it under that name, with no change in behaviour.

The window display items presenter decides how to price each WindowItemEntity. It asks `a.d().s(coinName)` whether the coin uses the contract ticker. If so it takes the ticker from `a.d().E(...)`, and otherwise from `a.d().y(...)`. If the ticker is null, the item keeps its old texts. None of that logic is wrong. The problem is that the single letter `a` says nothing, and it is easy to confuse with other one-letter classes imported next to it, such as `e`, `f` and `c`. I want to rename the class and its private constructor to MarketDataCenter. Renaming only the class keeps the change mechanical. The accessors `d()`, `e()`, `f()`, `h()` and `b()` stay as they are. Renaming those too would widen the change into every method call site and mix two kinds of change together.

Every reference has to follow. That means the plain import here and the fully qualified calls in the container fragments' `reload()`, InitActivity, HomeCallBackUtils, the search presenter and the contract view models. Kotlin files that alias the class as DataCenter only need their import line changed, and ResetManager's `a.f()` needs updating too. There are probably more callers elsewhere, so I will let the compiler find any I miss. No test should see a difference. The pricing branch, the null-ticker case and the refresh calls must behave exactly as before, so building the project and running the existing market tests is the check.